A unit's thumbnail lookups should simply give no picture when the unit has no cover file, or when no listing has named its files yet. They must not fail or show a wrong image, because screens ask for thumbnails before downloads and listings finish.

The thumbnail drawable getters, getStorybookThumbnailDrawable and getStudentBookThumbnailDrawable, probably walk the unit's resourceFiles to find its cover. Two states need a careful answer. In the first, the unit holds files but none of them is a cover. In the second, no listing has named the unit yet, so resourceFiles is still null. I need to check that each getter handles both and returns null. A null field should not throw, and a non-cover file should not be taken for a cover. I would keep null as the "no thumbnail" answer rather than a placeholder drawable. Callers can then fall back to a default image of their own.

The test registers a non-cover file, a story page at "/3/9/story/1.jpg", and checks that both drawables are null. It then uses ReflectionHelpers to clear resourceFiles, the state of a unit no listing has reached, and checks that the student book drawable is still null rather than an exception.